ButtonContent still calls the old UiHelpers.ScrollableTabRow and UiHelpers.TabRow entry points. The helper layer now exposes its tab-row composables under Dt-prefixed names and expects non-null content, so this lambda needs to compile and dispatch against that API without changing which row each kind selects.

Today ButtonContent switches on kind. A value of 0 goes to UiHelpers.ScrollableTabRow, and every other value, negatives included, goes to UiHelpers.TabRow. Both calls pass iconRes, modifier, content, the composer, changedFlags with bit 0 set through n1.s_2.t, and defaultFlags. The helpers are moving to DtScrollableTabRow and DtTabRow, the same rename DtSwitchContent is getting for DtTab. As with enabled2 there, the content argument now has to be a non-null value at the call site. Since content is nullable here, I assert it with !! rather than changing the constructor's field type, which would ripple out to whoever builds ButtonContent.

I keep the when branches and all argument ordering and flag handling exactly as they are; only the callee names and the content assertion change. The edge worth noting is that a null content now throws at invocation instead of being passed through. That probably never happens, but the callers still need a look. A test should pin down that kind 0 reaches the scrollable row, that 1 and a negative value reach the plain row, and that changedFlags arrives with bit 0 set.